When loading the next page of VSaaS events fails, the screen receives the same failure signal as a failed initial load. The shown list is also emptied without the view being told, so the display no longer matches the data. A "load more" failure should be reported as its own event, and the list view should refresh.

In searchMoreEvent, the error branch logs the throwable, clears showList and posts _onGetEventListFailed. An observer therefore cannot tell a failed pagination request from a failed first load. Also, because nothing posts _onDataSetChanged after the clear, the adapter keeps drawing rows that are no longer in showList. I keep the clear as it is. After it I post _onDataSetChanged so the view matches the emptied list, and I post a separate _onGetMoreEventFailed timestamp in place of the list-failure one. I need to check that this LiveData is declared and exposed next to _onGetMoreEventSuccess, and that the screen observes it, probably to stop its load-more indicator.

The success comment says appending may duplicate earlier events. Whether that is true depends on what getEventListNext leaves in the cached list that filterEvent reads. If the cache holds only the page just fetched, appending is right, and I reword the comment to say that. I still need to confirm this in the use case. A test should pin down three things on a failed next page: the more-event failure fires, the list failure does not, and a data-set change is posted after the list is cleared.